In the admin stock screen, adding or subtracting warehouse stock updates the row, closes the popup and shows "Save" before the server confirms the save. If the save fails, the screen shows a quantity that was never stored and gives no error. The screen should reflect a change only after the save succeeds, and it should report failures.

Today AdminStock calls parseObject.saveInBackground() with no callback. Right after it, the code hides the popup, clears warehouseInput, shows the "Save" Snackbar, and writes the computed quantity into models.get(selectedIndex) before calling notifyDataSetChanged. The UI therefore reflects a value the server may reject. I want to pass a SaveCallback and do all of that inside done() when e is null. The row should get parseObject.getString("City1"), the value that was actually saved, rather than a recomputed one. On error, a Snackbar should show e.getMessage(). I capture the row's Model before the save, because selectedIndex could change while the save is in flight. The fetch callback also gets an error branch with the same Snackbar, and the subtract path needs the same treatment.

The test has to change too. The row now updates later than the server value, so waiting on bolt.fetch() is no longer enough before reading rows or tapping again. After the add to Bolt, the second subtract and the add to Nut, AdminStockTest should also wait until the first row reads "Bolt | 9", "Bolt | 7" or "Nut | 4". This pins down that the displayed row matches what was saved.